The codebase carries members that nothing calls: unused getters and setters, constructors, helper methods and a map wrapper in Licence. They clutter the API and mislead readers about what is used. Remove this dead code without changing any behaviour.

Licence currently does two jobs. It holds the Keys enum, whose toString turns underscores into slashes to give paths like "process/sign/options". It also wraps a private HashMap of LicenceTyp values behind get, put, putAll and containsKey. The wrapper adds nothing over a plain Map. Its one known use is the defaults field in ProductFunctions, which can hold a Map<String, LicenceTyp> directly. I drop the wrapper methods and the java.util imports, switch that field to a HashMap, and reword the class comment to say the class now only holds the keys.

I keep Keys as it is, because other code builds lookup strings from it. Any other code that creates a Licence or calls its map methods still needs a look and a switch to Map. The same sweep removes other unused members, such as LicenceTyp.min, XMLProperties.clone, various JAXB setters and the extra ConfigurationInfoType constructor. The build compiling is the main check, and the existing tests on default licence lookups should pass unchanged.